In the recipient field, the text input where you type an address only takes its minimum width and does not stretch across the empty space left beside the recipient chips. This leaves a small click target and an odd layout. The input should fill the free width of its row.

The BasicTextField in RecipientField has a modifier chain with widthIn(min = 160.dp). That sets a floor but gives the field no reason to grow, so it sizes to its content down to that minimum. Whatever horizontal space the parent leaves stays dead, and clicking there does not focus the input. The fix I want is for the field to take the leftover width in its row. The enclosing container is probably a Row or FlowRow, since weight has to be in scope there; I still need to confirm that before relying on it.

I am adding weight(1f) after widthIn and keeping the minimum. That way the field still wraps to a new line instead of shrinking below 160.dp when chips crowd it, and otherwise it fills the rest of the line. I prefer this over fillMaxWidth, which would push the field onto its own line every time. The key handling, focus commit and testTag stay as they are. A UI test should check that the field tagged with the label is wider than 160.dp when there are no chips, and that it spans the space remaining after a chip.